Our web service request builders hand the User-Agent string to a setter named setPath, even though the value becomes the User-Agent header and not a URL path. This misleads anyone reading or writing request code. The user agent should be set through a call whose name says what it does.

In the audit API, logSecureAudit and logFeatureUse both build the base URL and then call request.setPath(UserAgentProvider.getInstance().getUserAgent()). One existing comment elsewhere says outright that setPath stores this string as the User-Agent header and not as a URL path, so the name of the setter is simply wrong. The cure is to call setUserAgent instead. I would not add a comment at each call site, because the name itself should carry the meaning. That stale comment can then go. I assume setUserAgent sets the same User-Agent header value, but the WebService class still needs a check to confirm this.

The same call appears across many request builders: the attachment, blob, extensibility, video, care team, after-visit-summary and image APIs, plus ReportableIssue. All of them need the same rename, or the misleading name will live on. setQuery is misnamed in the same way, since it holds the Authorization value, but I am leaving it alone here. A test should check that a built request carries the provider's user agent in the User-Agent header and that nothing is added to the URL path.